The MIDI file generation in createMidiFiles is harder to follow than it needs to be. It copies the shared template array and the pitch-name list into local variables, which hides that the writes go straight into DUMMY_BYTES. The method should work directly on the originals so readers can see exactly what it modifies, with no change in output.

Right now createMidiFiles sets `bytes = DUMMY_BYTES` and `sPitches = NewActivity.PITCHES`, then loops over octaves and pitch names. For each one it builds a ".mid" file path, patches positions 59, 62 and 67 of `bytes` with the program and pitch, and writes the array out byte by byte. The local `bytes` is only a reference, not a copy, so every write already lands in DUMMY_BYTES. The alias makes it look like a private working buffer when it isn't, and `sPitches` adds a second name for the same thing. I'll drop both locals and use DUMMY_BYTES and NewActivity.PITCHES directly, so the code says what it actually touches.

The other option would be copying the array per call, but that changes behavior, and here I only want a readability cleanup. The file naming, the indices patched, the loop bounds and the try/finally close all stay as they are. Because the same arrays are used, the bytes written should match exactly. A test should generate the files for a given program and tune and compare their contents, byte for byte, with what the current code produces.